The upgrade-from-version-10 test hand-builds the old schema by creating six DAO tables one by one. If a table is added to the current schema, the test's "version 10" database goes stale without anyone noticing. The test should build a faithful version-10 database that stays correct as the DAO set changes.

Right now the test opens v10.db, wraps it in a StandardDatabase, and calls createTable on CustomAdDao, FbAdSpaceDao, LocationDao, OfferDao, ServerConfigDao and WebViewOfferDao. It then creates AD_RULE by hand with only ADMOB, FACEBOOK and APPODEAL, inserts a row, and presumably runs the upgrade. The list of DAOs is hard-coded. Any table present in version 11 but missing from that list never exists in the fixture, so the upgrade may run against a schema it never sees in the field.

I'll describe the schema by its one real difference. Version 10 had every table of version 11, except that AD_RULE lacked the six flags. So I'll call DaoMaster.createAllTables with ifNotExists false, drop the AD_RULE it creates, and recreate the old four-column AD_RULE. The dropped AD_RULE table is empty, so dropping it loses no data. A comment will state the assumption. The insert and the assertions that the row survives with the six new flags true stay as they are.